The exercise task presenter talks to the network layer through names that say nothing: a response type called `h`, a success check `b()`, a status read through `d()` with a field `a`, and an exception read through `c()`. They make loading the work list and submitting an exercise hard to follow and easy to misread. Neighbouring presenters are moving to the readable response API. This one should do the same, so it names the response type, the success check, the result status code and the exception plainly. Its behaviour must not change.

Today the list load runs `WorkListRequest` with `detailModel?.id`, `id` and `pageNum`. It takes the model from `get()` only when the response is non-null and `b()` is true, and otherwise leaves it null for `buildItems`. `submitExercise` maps through `ExerciseSubmitFunction` on the io scheduler and observes on the main thread. With a view attached, it counts success only when the response is non-null, `d()` is non-null and that status's `a` is 0. On failure it reads `c()`, and if that is a `BusinessRequestException` it uses `msg`. A null or empty message shows no toast. The logic is fine. The problem is that the single-letter names are unclear, and I have to remember what each letter means to read the code.

I'll switch to the named API the other presenters now use: `RestResponse`, `isSucceed()`, `getResult()` with `code`, and `getException()`. That keeps one vocabulary across the codebase. I could add extension functions or a typealias that wrap the letters in readable names. That would leave two ways to say the same thing, so I'll rename directly. The generic type in the `Consumer` has to change too. `ExerciseSubmitFunction` probably declares the same response type in its signature, so it needs a look to make sure it returns `ValueHolder<RestResponse<BaseResponse>?>`. The comments that mention `d()` and `a` should be rewritten so they don't go stale. The note that `setDetailModel` must come before refresh stays as it is.

The edge cases must stay exactly as they are: a null response, a null result, a non-zero code, and a business exception with an empty message. A test should check three things. A failed list response leaves the model null. A submit whose result code is 0 takes the success path. A non-zero code carrying a `BusinessRequestException` with an empty `msg` produces no toast, and a null response falls into the failure path without crashing.